The class that keeps the hosting accounts and their tokens in accounts.json is named TokenProvider. That name is misleading: the class stores whole accounts, including path and repository URL, and it loads and saves them. It should be renamed everywhere so the name matches its role, and callers and tests should read clearly.

Today TokenProvider loads the account list from accounts.json in the settings folder, keeps it in a CopyOnWriteArrayList, and writes it back through save(). HostingProviders hands it out from getAccounts(). RepositoryLocation carries it as its accounts component. TokenOperation calls save() on it after it fills in the account's path and repository URL. None of this is specific to tokens, so the name suggests a credential supplier when the class is really an account store. I am choosing a pure rename with no behaviour change. Splitting token handling into a separate class would be heavier and nothing here needs it.

Every reference has to follow the new name: the constructor parameters and fields in GitLabDotCom, GitLabSelfHosted and AbstractGitLabProvider, createTaskFor, TokenOperation, HostingProviders, RepositoryLocation, the Javadoc link in AccountData, and the tests. The GitLab test builds a fresh store from the same settings after save(). It should keep pinning the persisted name, host, token, the cleared repository URL, and the path written after the check. Those assertions must stay unchanged, so the rename is shown to keep the file format.